When I turn off the calendar-event setting, the app deletes every event in the device calendar it writes to (calendar 1), including events I created myself and never synced from the app. Turning the toggle off should remove only the events the app added while syncing and leave my own events alone. The app's local record of synced events should still be cleared as before. Losing personal calendar entries this way is destructive and can't be undone.

Right now deleteEvent wipes the CalenderEvents box, then queries eventsUri for calendar 1 and deletes every row the cursor returns through CalendarContract.Events.CONTENT_URI with the id appended. Nothing checks whether a row came from the app, so the user's own events in that calendar are deleted too. The app already has the information it needs. Each CalenderEvents row stores the provider id of an event it inserted, in EventId, which is a string. The fix is to read those ids before the box is cleared and skip any cursor row whose _id, converted to a string, is not among them. I'm keeping the cleanup ordering the same, so the local table is still emptied even if the query or a delete fails. That means the read has to come first, and the removeAll stays ahead of the provider query. Another approach would be to delete directly by each stored id and not query at all. I'm staying with the cursor walk because it limits deletes to events that still exist in the queried calendar, and it keeps the change small.

There's an edge case. If the app recorded an event but the box is now empty (for example, it was cleared earlier), that event stays in the calendar. That's acceptable, because keeping an event is better than deleting one that belongs to the user. The comment at the call site that passes calendar id 1 needs rewording to say only the app's events there are removed. The test should seed one recorded event (41) and have the cursor return both 41 and an unrecorded 42. It should then assert that 41's URI is deleted, 42's is not, and the box count ends at 0.